In Hand, several local variables have names that are misleading or garbled, which makes the gesture-replacement loop, the tap-area transform loop and the side-hand label lookup hard to read. A variable holding a previously registered ChordSettings is called onel_gesture. A SurfaceKey from the tap-area iterator is called one_color. A swapped hand's tree label is held in treeNode. Readers have to reverse-engineer what each one holds. The locals should be renamed so each name says what it holds. Behavior must stay exactly the same, and the same cleanup is being applied to a few neighbouring gesture classes.

There are three places in Hand where the local names work against the reader. In the loop that replaces a chord of the same gesture type, the iterator element is the existing ChordSettings. It is compared against newGesture after masking off the 0xf000 bits, and it is removed through the iterator when its zone is null. Yet it is named onel_gesture, which is unclear and reads like a typo. In the tap-area loop, each element is a SurfaceKey. It is selected by fingerIndex and center.x relative to side, then transformed and rotated by slant, but it is called one_color, which has nothing to do with keys. In the swapped-hand label method, the value is the counterpart hand's tree label string, not a tree node, so treeNode misleads.

I'll rename these to oldGesture, key and sideTreeLabel. oldGesture pairs naturally with the existing newGesture. key matches the SurfaceKey type and the comment above the condition, which already talks about "a key". sideTreeLabel says both whose label it is, resolveSideHand(), and which field it comes from, treeLabelValue. I considered adding comments instead of renaming, but the surrounding comments already explain the logic. It is the names that contradict them, so renaming is the direct fix.

Each rename is purely local, so nothing outside these methods needs to change. I must make sure every use is updated consistently: the masked type comparison, the zone null check, the displayLabel in the warning text, all five key.* accesses, and both the null-or-empty check and the return. Nothing else should move: the conditions, the iter.remove() call and the warning message text stay as they are. No behavioral test is needed. Existing tests for chord replacement warnings, tap-area side assignment, including x == 0 going to the right hand, and swapped-hand labels should pass unchanged.